The textured quad class is hard to read because its names mislead. The array passed to the renderer as texture coordinates is called `indices`, and a nearby comment says only its first group is used, which is wrong. The four constructor arguments, `i0` to `i3`, are really the left, top, right and bottom edges of a texture rectangle. A shared static `transform` is easily confused with the inherited `transform` and the node's `transform`. Parameter names in render and update say little. I want the names and comments to say what the values mean, with rendering behaviour left exactly as it is.

The constructor fills the 8-element `indices` array as i0, i1, i2, i1, i2, i3, i0, i3, and render passes it to `renderPrimitives` in the texture-coordinate slot. Read as (u, v) pairs, that gives (i0, i1), (i2, i1), (i2, i3), (i0, i3), the four corners of a rectangle. So i0 and i2 are vertical edges and i1 and i3 horizontal ones, which makes them left, top, right and bottom. The name `indices` and the comment about "only the first group" are both wrong: all eight values are read, as four corners. I'll rename the array to `textureCoords`, rename the parameters to match, and write a comment that describes the rectangle.

The static `AffineTrans` is the other trap. Inside render, `transform.mul(node.transform, super.transform)` has three things called transform, and only the inherited one belongs to this object. The static one is per-class scratch space that is overwritten every frame. Calling it `scratchTransform` makes that plain. I'll keep the lazy creation in the constructor and the comment saying rendering must not be concurrent, reworded for the new name. I'm not changing how it is shared, so this stays a pure readability change.

While I'm here I'll rename `g3d` and `eff3d` to `graphics` and `effect` in render, and `l` to `time` in update. The magic command value 67121248 stays as it is, as do the vertex layout, the attributes array and the calls to `super.next`. Constructor parameter names are not part of how callers invoke it in Java, so call sites need no changes, though I'll probably check that callers' arguments really are in left, top, right, bottom order so the new names don't tell a lie.

Behaviour must stay the same. A useful test would build a quad with four distinct values and capture what reaches `renderPrimitives`, probably through a stub Graphics3D. It should check that the texture-coordinate array is left, top, right, top, right, bottom, left, bottom, and that the command value and primitive count are unchanged. It should also check that `next.render` and `next.update` still receive the same graphics, effect and time values.